The AdMob manager tests keep a private helper that drains the application's started-activity queue and returns the last intent. A new house-ads test needs the same thing, and so does any future test that checks which ad screen a tap opened. Copying the loop into each test class invites drift. The behaviour should live in the shared test host, and the AdMob tests should use it there, so every test asks "what was started last?" the same way.

Today AdMobManagerTest has a private nextStarted() method. It loops on shadowOf(app).getNextStartedActivity() until that returns null and hands back the last intent, or null if none was started. The tests use it to build the AdActivity controller after showInterstitial, to check that AdAction.SHOW opened AdActivity, to assert that nothing started after DESTROY, and to pick up the TeqnipubAdView intent with its serialized ad. The new house-ads test runs on the same Robolectric application and wants the same drain-and-take-last behaviour. So I move the helper into AppHost as a public static lastStarted(), which reads the application through RuntimeEnvironment.getApplication() rather than a test field.

Keeping it in one place matters because the helper's meaning is subtle. It consumes the queue, so a later call only sees activities started after the previous call. The "assert null after DESTROY" check depends on the earlier SHOW having already been drained. I keep exactly that semantics and say it in the javadoc ("since the last call"). Swapping it for a peek would quietly break that assertion.

AppHost also gains await(BooleanSupplier), which idles the main looper until a condition holds. The house-ads test needs it for server round trips, but AdMobManagerTest doesn't. In this file the only edits are dropping the private method and replacing its four call sites. The Intent import is still used by the house variable. The existing assertions cover the behaviour: AdActivity after SHOW, null after DESTROY, and TeqnipubAdView carrying "teqnipub_intent_ad".